The action picker fills its list from a background thread while the list view's adapter already wraps that list. The list can grow without the adapter being told, and a search or scroll during loading can meet a half-filled list. The picker should show the full list only once, after loading finishes, with every change to the displayed data made on the main thread. Each picker should also release its worker thread when it is done.

Right now loadActions() appends each entry from App.getActions(), and the entries after it, straight into the activity's actions field. onCreate runs it on a single-thread executor. That same field is the list the SimpleAdapter is built over, so the background thread changes the adapter's data while the main thread may be reading it. The posted runnable only calls notifyDataSetChanged() and cancels the progress dialog. The isFinishing() check skips that notify, but by then the list has already been changed.

I'll make loadActions() build and return a local list. The worker only computes it, and the posted runnable calls actions.addAll(loaded) right before notifying, inside the same isFinishing() guard. That way the list the adapter wraps is only changed on the main thread, in one step, and only while the activity is alive. I'm not swapping in a new adapter, because the adapter is created after the task is submitted. Keeping the same list object means the wiring in onCreate stays as it is. The executor is never shut down, so its thread probably lingers. Calling shutdown() right after submitting still lets the queued task finish and then lets the thread end. The other pickers (shortcuts, apps, SVG icons, widgets) get the same treatment. A test should check that the adapter's list stays empty until the posted runnable runs, and that it stays untouched if the activity finishes first.